The media tab's behaviour is hard to follow. Reacting to a dynamic-link video target, labelling the pager tabs, handling favourite and detail clicks, and showing load errors are all handed to generic observer and callback helpers, so nothing in the screen says what it does. Several calls also use argument names that no longer match the pager adapter or the video-detail screen. I want the screen to state its own behaviour: favourite changes confirmed in a dialog with a toast on cancel, an empty favourite list returning to the first tab, and a fixed error toast.

Right now `MediaFragment` wires almost everything to outside helpers. In `onResume`, `liveTargetTypeVideo` is observed with `FragmentStateObserver(this)`. The tab mediator gets `CapturingCallback(titles, tabs)`. `liveMediaClickState` goes through `FragmentEventObserver(this)`, and `liveMediaException` through `BindingLiveDataObserver(this)`. Three of these take the whole fragment and decide on their own what to call, so the fragment says nothing about what a click or an error actually does. The named arguments are also out of date: `fragmentTypes` for `CommonViewPagerAdapter`, and `videoTitle`, `videoCoverImageUrl`, `videoDetailModel` and `videoDetailStyle` for `VideoDetailActivity.createIntent`. `LectureFragment` is moving to `title`, `previewUrl`, `videoDetail` and `style`, so those are probably the real parameter names now.

I'll write each observer as a lambda in the fragment. For the dynamic-link target, the lambda casts the value to `TargetType.Video`, calls `jumpTargetType` and then `dynamicLinkViewModel.clearTargetType()`. That cast throws on null or on any other target type. I still need to check what `clearTargetType` puts back into the live data. If it posts null, this same observer fires again and crashes, so I need to settle that before relying on the cast. The registration also stays in `onResume`, so every resume adds another observer with the same owner, and I should look at whether that causes repeated jumps.

The tab callback only needs to set `tab.text` from `titles[position]` and `tab.tag` from `seminarTypes[position]`. A small lambda says that more plainly than a named class.

For click states I'll use a `when` over `MediaClickState`. `AddFavorite` and `RemoveFavorite` each show a `MessageDialogFragment` with a title and the video title as the message. Confirm calls `mediaViewModel.addFavorite` or `removeFavorite` with the `videoId`, and cancel shows a long toast. If `viewData` is null there is no title or id to act on, so no dialog is shown. `EnterDetail` starts `VideoDetailActivity` as a YouTube `VideoDetail` built from the video id, and uses the image URL as the preview. `EmptyFavorite` selects tab 0 through `getTabAt(0)?.select()`, which simply does nothing if there are no tabs. The exception observer ignores the value and always shows the same fixed toast. I could have kept the helper classes and just fixed their internals, but they would still be indirections with a single user each. Inlining them keeps the behaviour where someone reading the screen will look.

Other pieces have to move with this. The item view holder needs `onFavoriteClick` and `onMediaClick` to emit these states. `onFavoriteClick` picks remove or add from the icon's `isActivated` state. `LectureFragment` switches to a typed `MainLectureEvent` and the new `createIntent` names. `MoreFragment` drops the `app.listeners` and `app.observer2` imports. Its menu entries move to `iconDrawable` and `clickAction`, and `ActionClickListener` and `MoreClickListener` become plain click listeners that open the purchase and profile screens. I also need to add `Toast`, `MessageDialogFragment`, `MediaClickState` and `VideoDetail` to the imports here.

Tests should cover these cases:
- Confirming the add dialog calls `addFavorite` with the item's `videoId`, and confirming the remove dialog calls `removeFavorite`.
- Cancelling shows a toast and changes nothing.
- A null `viewData` shows no dialog and starts no activity.
- `EnterDetail` builds an intent with the title, preview URL and YouTube id.
- `EmptyFavorite` ends with tab 0 selected.
- Any exception emission shows the error toast.
- The mediator gives each tab the title and tag at its position.
- A video dynamic-link target reaches `jumpTargetType` and is then cleared, without a follow-up emission crashing.